The holder objects shared across the Android plugin code keep their channel, handler and observer fields as plain Object, so every caller has to cast before use. A wrong assignment only fails at run time. The fields should carry their real types so the compiler catches misuse, while event behaviour stays exactly the same.

Right now StartTaskAction casts callbackSignal.eventSink to MethodChannel and callbackSignal.observers to TaskObserverList before it sends "onStart" and calls notifyStarted. RepeatTaskCoroutine, AiEventListener and EventDispatchTask do the same kind of casting on their holders. The root cause is the holder field declarations, not the callers. Adding more casts or helper getters would leave the fields loose, so I'm giving ForegroundTaskHolder's eventSink the type MethodChannel and its observers the type TaskObserverList. I'm doing the same for ChannelHolder's activity, channel, subscription, handler and eventSink. Then I drop the casts at each use site and remove the imports nobody needs anymore.

Every place that writes these fields now has to compile against the new types, so I need to check all the assignments, probably in the service and activity setup code. Behaviour stays the same. "onStart" still gets the StartOrigin ordinal with a RunnerCallback wrapping a kind 2 StartTaskAction, and observers still get the same origin. A test should check the method name, the ordinal argument, and that notifyStarted receives the identical StartOrigin.